Several local names and one parameter in ChatCache describe the wrong thing, which makes the code harder to follow. A loop over message ids calls each id a pending id. The message-grouping code uses vague names like data and data1Hash for users and user ids. The date-grouping method names its current run "today" even though the run can fall on any day. The boolean argument to updateMessageState is named as if it were about storing a pending id, when it really says whether the message was sent. I want names that say what the values are, with behaviour unchanged.

This is a pure readability cleanup in ChatCache, so the bar is that behaviour stays exactly as it is. I go through each spot where a name misleads and pick one that says what the value holds, changing nothing else.

In the clearing branch, the loop runs over messageIdsCopy and calls deleteMessageFile on each entry. The loop variable is pendingId, but these are message ids; pending ids have their own list, pendingIds, and pendingMessages is reset just after. Calling it messageId removes that confusion. In the grouping logic, message.getUser() is stored in data, the previous message's user in lastData, and the two user ids in data2Hash and data1Hash. They are not hashes. They are plain user ids compared with Objects.equals. So these become user, lastUser, userId and lastUserId, and the comment above the user local is updated to match. The -10003 guard, the check on the message just before the new one, and the null-equals handling all stay as they are.

In getMessagesByDate, todayDate and todayMessages hold the first timestamp and the messages of the current same-day run while walking the list. Nothing ties them to today's date, so runDate and runMessages fit better. The comment about the date staying the first timestamp of the run names the variable, so it needs the new name too. The final put after the loop and its containsKey check keep their logic.

The largest change is the updateMessageState parameter. pendingIdStored is used as "the send succeeded": a false value sets failed, and a true value removes the pending id and adjusts pendingIds. Renaming it to sent makes setFailed(! sent) read naturally. The javadoc and the short-circuit comment both mention the parameter by name, so both need the new one. Because Java binds arguments by position, callers are not affected, though a quick search for any docs naming the old parameter is worthwhile.

In the read-marking code, a local called updated holds message.isUnread() captured before setRead(true). That name collides in meaning with the updated flag used elsewhere for write results, and it hides the point: only a message that was unread becomes the latest-read marker. wasUnread says that. The order matters and must be kept, with isUnread read before setRead, because reading it after would always give false.

All renamed names are local or parameter names, so there is no API or serialization impact. No existing test should need changes. If coverage is thin, tests worth having would check the following. updateMessageState with false marks the message failed and leaves the pending id. With true it clears the pending id. Marking an unread message read sets latest-read and clears the marker on earlier messages. Grouping by date gives one entry per same-day run, keyed by the run's first timestamp. Consecutive messages from the same user clear lastInGroup on the earlier message.